The location client talks to the HTTP library through short, unclear names such as e.c0, e.f0, e.h0 and methods like a(), b() and k(). No one can tell which call sets which timeout, which builds the request, or which reads the body, and the code probably does not build against the library's published API. It should use the library's real, documented OkHttp class and method names. The GET and multipart POST requests must behave exactly as they do now, in both blocking and callback modes, so the code can be read, maintained and compiled normally.

Today LocationClient builds its HTTP client through a builder type called e.c0.b_2. It calls a(), c() and b() on it, each with timeoutSeconds in seconds, and then a() to get an e.c0. Requests come from e.f0.a with b(url) and, for POST, a(body). The call is run either with a() for blocking execution or with a(e.k) for an asynchronous callback. Responses are e.h0, read with a().k() for the body string, m() for success and n() for the message. Multipart bodies use e.b0.a, e.b0.f_4 and e.g0.a(e.a0.b(...), bytes). None of these names say what they do, and they probably don't match the library the project declares as a dependency.

The fix is to map each opaque call to its OkHttp counterpart, one to one. Going by the order and arguments, a/c/b on the client builder are connectTimeout, writeTimeout and readTimeout, and the builder's a() is build(). On the request builder, b() is url(), a(body) is post() and a() is build(). client.a(request) is newCall, with execute() or enqueue(). The callback's two a() overloads are onFailure(Call, IOException) and onResponse(Call, Response). On the response, a().k() is body().string(), m() is isSuccessful() and n() is message(). For multipart, the FORM type goes through setType, the a(name, value) and a(name, filename, body) parts become addFormDataPart, the byte body becomes RequestBody.create(MediaType.parse("application/octet-stream"), bytes), and the multipart builder's a() becomes build(). I keep the fully qualified okhttp3 names inline rather than adding imports. That keeps the edit local to these two methods and makes it obvious which library each type comes from.

I considered also tidying the logic while I'm in here. That includes the unused tempDone strings and the order in which the status code and raw body are set. I'll leave all of it alone. The comments spell out that setRawBody can override the status set before it, and the blocking path always starts from status 0. Changing any of that would turn a rename into a behavior change.

The edge cases are ones the current code already defines, and they must survive unchanged. In the query string, a null key or value becomes the text "null" through the "" prefix. If both paramValues and fileBytes are null, a placeholder "temp"="1" part is added so the multipart body is never empty. Every file part uses the field name "filename" with the map key as the file name. In callback mode the method returns null at once, and both handlers return early if callback is null.

The same opaque names show up elsewhere. ServerMonitorThread builds a client and a request the same way, and a few activity and fragment classes use unclear androidx names for action bar, menu and lifecycle calls. Those need the same treatment so the project builds as a whole. I still need to check that the build configuration pulls in an OkHttp version where these builder methods and RequestBody.create with a MediaType first are available.

A test against a local mock server should pin the behavior down. For GET, it should check that the query string is encoded correctly, including the "null" substitution. For POST, it should check the multipart form with text parts, "filename" file parts carrying application/octet-stream, and the "temp" placeholder when both maps are null. It should check that the blocking path returns the body with status 0 before parsing. In callback mode, a 2xx response should reach onSuccess with status 0 and the server's message, a non-2xx should reach onFailure with status 1, and a connection error should reach the failure handler.